The test case result panel shows failure messages and detailed errors as HTML, so text that contains angle brackets or ampersands is mangled or vanishes. This is common in Java stack traces and XML snippets, and it makes failures hard to diagnose. Separately, copying an output to an expected file whose path has no parent folder crashes. Errors should display verbatim, and such paths should just work.

The result panel builds an HTML string for a JEditorPane. It appends testResult.getMessage() inside an h1 and getDetailedError() inside a pre, both raw. Any "<" in the text starts a tag, and any "&" starts an entity. Generic types like List<String> or XML fragments in a detailed error are swallowed or rendered wrong. I'll add a small private static escape helper that replaces "&" first, then "<" and ">". Doing "&" first matters, or the entities I just produced would be escaped again. I could switch the pane to plain text, but the h1/pre layout is useful, so escaping keeps the formatting. Quotes don't need handling because the text only lands in element content, never in attributes. A test should feed a message with "<", ">" and "&" and check that the pane's text shows those characters literally.

In the expected-output copy code, new File(expectedFile).getParentFile() returns null for a bare file name. Calling parentFile.exists() on that throws NullPointerException. Guarding with a null check skips folder creation in that case, which is right because the file goes in the current directory. A test should pin down that copying to a bare-name expected file neither throws nor tries to create a folder.